The back-button listener for the system message screen needs an `ActivityCallTag` to be built, but it ignores that tag. Callers should be able to create it from the activity alone. That makes the unused dependency go away and keeps the construction honest about what the listener uses.

Today `SystemMessageBackListener` has a private constructor that stores the `SystemMessageActivity`. The only public constructor takes the activity plus an `ActivityCallTag` and delegates to the private one, so the tag is thrown away. Its own javadoc says as much. Every caller therefore has to get hold of a tag it doesn't need. I'd rather not keep both constructors, with the two-argument one as a convenience. That would leave a misleading signature around. So I'm collapsing them into one public constructor that takes just the activity and assigns the `activity` field directly. The click behaviour, which finishes the activity, stays as it is.

Any existing call site that passes a tag now fails to compile. I need to find each one, probably in the system message activity's setup, and drop the extra argument. I should also check whether the `ActivityCallTag` import is still used in this file. A test should check that a click on a listener built from only the activity finishes that activity.